The configure-module screen test runs under a plain Android Application, because the real WeatherApplication could not be started in tests, and it builds its configuration intent by hand. That hand-built intent copies what the app's intent factory is supposed to produce: the action, module id, type value, home id and new-task flag. Nothing checks that the two agree, so the factory could drift without the test noticing. The test should run inside the real application and take its intent from the app's own graph, so it exercises the intent the app actually sends.

Today the test is configured with the stock Application, with a note that WeatherApplication is not in the build yet. Its configurationIntent helper assembles an Intent itself. It sets the package to the running application, the action to the kit's configuration action with the type appended, and extras for module id, type value and, when given, home id. It also adds FLAG_ACTIVITY_NEW_TASK. The screen is then checked for accepting this intent and refusing one without the home id. Because the intent is written out in the test, the test proves the screen matches the test's copy of the contract, not the factory's.

Now that the real application can start, I want the test to boot WeatherApplication and use the app's graph. The other Robolectric tests I am moving get the same setup, so I copy it here. That means the DeviceHost shadows NoNativeLibrary and ManifestProviders, instrumentedPackages for com.dordatix.obveza, and ConscryptMode OFF, with no application override. Those shadows probably keep startup from loading native code or manifest providers that fail under Robolectric. Keeping the configuration the same across these test classes should also let Robolectric reuse the environment.

For the intent I cast the application's generatedComponent to AppComponent and ask kitIntentHelperProvider for its helper, then call createConfigurationIntent with a ManageModuleIntent. The builder names are unclear next to what they hold. deviceId carries the module id, deviceName carries the home id, and priority carries the module type. I have to pass the home id through deviceName, because the refusal case depends on a null home id producing an intent without that extra. I still need to confirm that the helper leaves the extra out when the value is null rather than writing a null extra.

The test should pin down two things. A screen built from the factory's intent is accepted. The same intent without a home id is refused, which the existing assertFalse and assertThrows already cover. The Application import goes away and the hand-built ModuleType code is replaced. RuntimeEnvironment stays, because the component comes from it.